Opening an employee from the attendance list shows nothing useful today: the detail screen has no way to fill in that person's month. Supervisors need to see, for the current month and earlier ones, one row per day with its status (present, absent, leave, holiday, weekly off, late, half day), the check-in and check-out sessions with times, worked minutes and geofence flags, plus month totals. Times must be in the company's time zone, not the phone's. Selecting a day should also show readable addresses for its check-in and check-out points.

The attendance detail view model now has state for the month, the day rows, a summary, the selected date, an address map, loading and error. Its `reload()` launches `ScreenLoadersKt.loadAttendanceMonth(this, month)`, but nothing in this loaders file fills those states yet. The file already holds suspend loaders such as `loadChecklists`, which set `isLoading` and clear it in `finally`. So the missing piece is the month loader, plus a companion that resolves addresses for one day. I'll follow the same shape.

The month runs from its first day to its last day or today, whichever is earlier, because future days have no attendance. If that end falls before the start (a future month), I set an empty day list and a zeroed `MonthSummary` and make no calls. Otherwise I fetch the status board for the range. A failed response throws, with the HTTP code in the message, and the catch turns that into `errorMessage`. I also filter the rows to this `employeeId`, in case the board returns other people.

Time zone is the subtle part. The server reports a zone on status rows. I take the first one reported and, if it parses, store it in `viewModel.zoneId`; until then the view model holds the device zone. Raw check-ins are grouped by the local date of `checkInTime` in that zone, so a late-evening shift does not slide into the next day on a phone set to another zone. All shown times, including `firstCheckIn`, `lastCheckOut` and `fixedAt`, go through one `h:mm a` formatter in the same zone. Records without a check-in time are dropped before grouping. I'll leave the parsing to `ZoneId.of` instead of inventing zone strings.

Each status row becomes an `AttendanceDayUi`, and its sessions are sorted by check-in. A session with no check-out is marked open and counts no minutes; a closed one gets the minutes between check-in and check-out. Coordinates become a `Coordinate` only when both latitude and longitude are present. The day's minutes are the sum over its sessions. The summary counts present, absent, on-leave, holiday and weekly-off rows by `ServerDayStatus`, plus late and half days from the row flags, and adds up all minutes. Finally, selection: if the selected date is missing or in another month, I select the first day with sessions, or the month's first day when no day has any. A selection inside the month is left alone.

Addresses are a separate loader, so the month is not blocked on geocoding. Given a date, it finds the matching day and walks each session's check-in and check-out points. Each point is keyed by latitude and longitude at four decimals, as the view model's comment describes. Points already in `addresses` are skipped, as are points the geocoder can't resolve. Each new address is merged into a fresh map right away, so the screen fills in as results arrive, and the current map is read again before each point so earlier additions are kept.

Tests should cover: a future month gives an empty list and a zero summary; the current month stops at today; a check-in near midnight UTC lands on the right date once a company zone is applied; open sessions count no minutes; the summary counts line up with the statuses; an existing selection in the month is kept; and repeated address loads don't call the geocoder twice for the same key. The detail screen still needs a look to confirm it calls the address loader when the selected date changes.